The touch handling in FullScreenImageView tracks its gesture state with bare integers: 0 for none, 1 for drag and 2 for zoom. It passes these to setMode and compares them against mode, and the only explanation is a comment near the top of the switch. This is hard to read, and it is easy to pass the wrong number when touching this code. Please make the touch listener refer to the gesture states by meaningful names, with no change in behaviour, so the drag and zoom logic reads clearly and stays consistent.

Today the listener in FullScreenImageView uses the magic values 0, 1 and 2 for its gesture mode. One comment explains them: "0 = none, 1 = drag, 2 = zoom". ACTION_DOWN calls setMode(1). The tap-recovery branch calls setMode(0) and then setMode(1). ACTION_POINTER_DOWN calls setMode(2) once the pointer spacing exceeds 10f. ACTION_MOVE branches on mode == 1 and mode == 2. ACTION_POINTER_UP and ACTION_UP both reset with setMode(0). Nothing about this is broken. The problem is that the reader has to keep the comment in mind to follow any branch.

I want to replace every literal with the named constants NONE, DRAG and ZOOM and drop the comment, since the names make it redundant. ImageTouchView is the parent class and probably already defines or should own these constants, because mode and setMode seem to live there. I need to check whether NONE, DRAG and ZOOM already exist there, or in the class itself, with the values 0, 1 and 2. If they don't, I have to add them with exactly those values so any other user of mode keeps working. An enum might be cleaner, but it would change the type of mode and setMode across the hierarchy. That is a bigger change than this readability cleanup needs, so I'll stay with int constants.

The thresholds stay as they are: the 10f spacing check and the 2 px tap tolerance. So do the double setMode call in the tap-recovery branch and the order of the cases. Behaviour should be identical. If I write a test, it should check that a single-finger down-move pans the image, that a two-finger spread above the spacing threshold zooms, and that lifting a pointer returns the view to the idle state.